When chart user shapes use an absSizeAnchor, the loader falls back to placeholder geometry, and the width it computes comes out negative for any chart with positive width. A negative width can break later layout or rendering. The fallback shape's width should never be negative.

In the absSizeAnchor branch, the loader sets shapeX to 70% of the chart width. It then computes shapeWidth as 10% of the chart width minus shapeX. That works out to minus 60% of the width, so the result is negative whenever the chart has a positive width. shapeHeight uses the same pattern, height × 0.5 minus shapeY where shapeY is also height × 0.5, so it is already exactly zero. The branch also records a warning that loading is not implemented for this anchor type. Real absSizeAnchor parsing is a bigger job, and this branch is explicitly a stub.

The smallest correct fix is to clamp shapeWidth at zero with Math.max(0f, ...). That makes it consistent with the zero height and keeps the formula recognizable for whoever implements the real anchor handling later. I considered rewriting the expression to produce some positive width instead, but that would invent a size the document never specified. A zero-sized placeholder is more honest. The warning stays as it is.

A zero chart width already gives zero. Whether downstream code handles a zero-width shape cleanly still needs a look. A test should load an absSizeAnchor user shape and check that shapeWidth is at least zero and that the warning is still added.